The driver bank-card screens still read the checkBankCard bank-name lookup through the page-local BankNameBean. Other parts of the app keep response beans in a shared common bean package. The add-card and change-card screens should use that shared bank-card response type, so the lookup is modelled in one place and the API contract and screens stop drifting apart.

Today AddBankCardActivity implements onBankNameSuccess with a BankNameBean. It hides the dialog and writes getBankName() into id_card_name, and its confirm check needs that text to be non-empty. The same bean type runs through the whole chain: the DriverCashInterface getBankName declaration, both model impls, the IDriverMy contract and the presenters. The response type has to move to the shared BankCardResBean in common.bean. Only changing the activity would break the override against the contract, so every link in the chain changes together.

In this activity the work is only the import and the parameter type of onBankNameSuccess. The setText on getBankName() stays as it is, so I need BankCardResBean to expose getBankName() with the same meaning. The change-card presenter now calls getValidated() in place of isValidated(). That getter probably returns a boxed Boolean, so a null validated value would throw there, and I still need to check it. A test should pin down that a lookup response fills id_card_name and enables the confirm check as before.